The bottom-tab manager that drives the ViewPager and its fragments is written against short, unclear single-letter member names (classes i, n, r and methods like t(), a(), b(), c(), d(), e()) instead of the documented fragment API. Nobody can tell what it does, and it probably won't build against the regular androidx fragment library the rest of the project uses. The tab switching, page rebuilding and fragment cleanup should behave exactly as they do now. The class should read and compile as ordinary androidx fragment and pager code.

The manager holds a flat list of LazyFragment instances across all tabs. It keeps fragmentOffset as the index of the current tab's first fragment. Its inner TabPagerAdapter shows the slice for the selected tab. When a tab is selected, the offset is recomputed and the adapter is told its data changed. Its item id is the fragment count times currentIndex plus the position, so each tab and position pair gets its own id. It reports POSITION_NONE (-2) for every object, so pages are always rebuilt. In instantiateItem, if the fragment the superclass hands back is not the expected one, it swaps in the right fragment under the same tag. On release, while the activity is in the foreground, it removes every fragment in one transaction.

The trouble is that all of this is spelled with single-letter names. The imports are i, n and r from androidx.fragment.app. The activity's manager comes from t(), and the transaction calls are a(), d() and e(). The adapter overrides a(), a(Object), a(int), a(ViewGroup, int), c(int) and d(int). Several of these share the name a and differ only by parameters, which makes the class very hard to follow. These names are not the public FragmentManager, FragmentPagerAdapter and FragmentTransaction API, so the class probably does not compile against the library version the project uses.

I mean to change only names, not behaviour. Each call maps by its role to its documented name. t() becomes getSupportFragmentManager(), and the manager's a() becomes beginTransaction(). On the transaction, d becomes remove, a with a container id and tag becomes add, the single-argument a becomes attach, and e becomes commit. The adapter's b() becomes notifyDataSetChanged(). For the overrides, a() is getCount, c is getItem, d is getItemId, a(Object) is getItemPosition, a(int) is getPageTitle and a(ViewGroup, int) is instantiateItem. The super call in instantiateItem becomes super.instantiateItem, and the comparison there calls getItem.

The new BaseFragmentAdapter nearby passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its super constructor. I could switch TabPagerAdapter to that behaviour too, but that changes the lifecycle calls the fragments receive. LazyFragment probably depends on the older visibility callbacks to know when it is shown. So I keep the single-argument super(fm) constructor, even though it is deprecated. For the same reason I leave the -2 return, the id formula and the replace-under-same-tag logic alone. The release path keeps its foreground guard, so no commit happens while the activity is in the background.

Some things still need a look. BaseActivity has to be a FragmentActivity, or getSupportFragmentManager() won't resolve. The lines that follow the signatures also need checking: the body of getCount, the getItem return and the rest of instantiateItem should not call any other short-named member. Other classes that call getPagerAdapter() or use TabPagerAdapter may still use the old names and would need the same renaming. The getItem override has no @NonNull; that only produces a warning and is not required.

A test should show that selecting each tab brings up that tab's fragments in order. Each tab's getCount should match its number of fragments. getItemId should differ across tabs for the same position. getItemPosition should keep returning POSITION_NONE, so switching tabs rebuilds the pages. Calling release while the activity is in the foreground should leave none of the managed fragments attached to the fragment manager.